The app's dialog fragments, QuestionDialogFragment included, can only be built through constructors that take a context, a caller and the text to show. When Android destroys and recreates the activity, for example on rotation or after the process is killed, it cannot rebuild these dialogs. Recreation crashes, or the dialog loses its text and caller. Restored dialogs should come back working, with the same question and the same flag and i values passed back to the caller.

Right now QuestionDialogFragment stores the context, caller, text, flag and i in fields, and only its two custom constructors set them. The system rebuilds a fragment through a public no-argument constructor, and this class has none, so it cannot be restored. Even if it had one, onCreateView would call context.getAssets() on a null context, and the text and the flag and i values would be lost. I'm adding an empty public constructor. Both existing constructors will also write their values into an arguments Bundle: text, flag and i for the first, only text for the second. The arguments survive recreation and the fields do not. In onCreateView, when context is null, I take the context from getActivity(), cast the activity to ConfirmDialogCompliant for the caller, and read text, flag and i back from getArguments().

I'm keeping the existing constructors instead of replacing them with a newInstance factory, so callers don't have to change. Two edge cases follow from this. A dialog built with the short constructor gets flag and i as 0 when restored, which matches the field defaults. And the cast assumes the hosting activity implements ConfirmDialogCompliant, which probably holds but needs a check. The sibling dialogs get the same treatment. A test should recreate the activity while the dialog is showing and confirm that the text appears and that flag and i reach the caller unchanged.